Two screens show raw state text instead of real UI. The product list's "show N products" button just prints its state, and the order details' invoices tab does the same. Both should render proper UI and respond to taps, so users can act on them.

Right now `ProductListScreen(state: Any?, onClick: Any?)` and `ContentBody(state: Any?)` both just call `StateLines(state)`. The button's click callback is never used, and the order's invoices come out as a dump of fields. The cause is the placeholder bodies: both hand the state to `StateLines` and render nothing of their own. A proper composable already exists for each case, `ResultsCountButton` and `app.orders.ui2.OrderInvoices`. So I'll type the parameters as `app.product.ProductListPageState` with `onClicked: () -> Unit`, and `app.orders.ui2.OnlineOrderDetailsState`, and delegate to those. That is better than picking fields out of `Any?` by reflection.

Renaming `onClick` to `onClicked` breaks any caller that passes it by name. Callers that now hand over untyped values will need casts, so I still need to check every call site. `ContentBody` is a generic name and a fuller version may land elsewhere in the same package later. I'll note in its doc that this one should then be dropped, to avoid a clash. Tests should check that the button shows the count and fires `onClicked`, and that the tab lists the invoices from the given state.